In the order list, each row's `Order` is held in a local variable called `store`, in both the list adapter and the fragment that wires up the row's click handlers. The fragment's store-header handler then has to call the real `Store` object `store1`. Anyone reading the binding code has to keep reminding themselves that "store" means an order, and it is easy to mix up the order's store fields with an actual store. I want the names to say what each value is. The row's text, prices, visibility and click targets must stay exactly as they are.

In `onWrapBindViewHolder`, the adapter fetches `getDataList().get(position)` into a local `Order store` and reads everything through it. That covers the cover URL with the fixed "@200h_200w_1e_1c" suffix, the order name, and the type-3 branch with actual amount, unit price, "免费", entName, eventRonda, quantity and event status. It also covers amount and storeName for other types, the status switch with earnest, spare and the type-3 "查看详情" versus "重新购买" label, and finally the ticketEndTime block for types 2 and 4. Nothing here is wrong at runtime. The problem is purely the name.

The name matters because the object really does carry store-related fields: `getStoreName()` here, and `getStoreId()` in the fragment. Lines like `store.getStoreName()` read as if they query a store when they query an order. In the fragment it gets worse. The store-header listener builds a genuine `Store`, and because `store` was taken, it ends up as `store1`. So the one real store carries the awkward name, and the order carries the store name.

I'll rename the local to `order` everywhere in the adapter's bind method. In the fragment I'll do the same for the final `Order` local. That frees `store` for the `Store` instance in the header click handler, so `store1` becomes `store` and is passed as the "store" extra. I considered a more descriptive name such as `item` or `currentOrder`. But `order` matches the type, the `orderNo` extras and `OrderDetailActivity`, and keeps every line short. I'm also not restructuring the repeated ".0" trimming or the overlapping switch logic at the same time. Keeping this a pure rename makes it easy to review as behaviour-neutral.

The edge cases are about scoping, not values. In the fragment, `order` is captured by several anonymous `OnClickListener`s: the content click, the header click, the status-1 `toOrderDetail(order, true)` call, the QR code screen with qrcode and orderNo, and the detail screen. So it must stay `final`. Inside the header listener, the new local `Store store` must not shadow anything still needed. It doesn't, because the outer variable is now `order` and the listener only reads `order.getOrderType()` and `order.getStoreId()`. I also have to catch every reference, including later status cases in the fragment's switch that I won't touch by hand otherwise. A leftover `store.` would either fail to compile or, worse, resolve to the inner `Store` inside the header handler. `toOrderDetail`'s own parameter name probably deserves the same treatment, but that needs a look separately. It isn't required for this change.

Nothing else should change. The literal strings, colours (0xFF575757), visibility calls, the order of the type block, the status switch and the types 2/4 override all stay identical. Only identifiers move. The intent extras still use the keys "orderNo", "qrcode" and "store". The header click still does nothing for order type 3.

For verification, the main check is that both files compile with no remaining `store` references bound to an `Order`. Beyond that, a test should pin down that the rendering is unchanged for a type-3 order with a positive and a zero actual amount, and for a non-type-3 order across statuses 1, 2, 4, 5 and 7. It should also cover types 2 and 4 with and without a ticket end time. On the fragment side, it should confirm that tapping the store header of a non-type-3 order still opens `StoreDetailActivity` with a `Store` whose id equals the order's store id.